Our retry and click handlers use an app-specific retry listener interface instead of Android's standard click listener. It adds nothing and keeps a redundant type alive. The credit card payment submit handler, like the others, should use the platform click listener directly, and retry should behave exactly as it does now.

Right now `PaymentSubmitListener` is an inner class that implements `RetryClickListener` from app.core. Its `onClick(view: View?)` calls `viewModel.validateAllFields` with the current field text, starting with `binding.etCardNumber`. A valid result then goes through `validationEvent` and submits again. The interface appears to add nothing beyond an `onClick(View)` contract. The same swap is happening in the voucher, checkout, flight list, OTP, account details and payment selection fragments, so the retry type is probably being retired. I'm switching to `View.OnClickListener` rather than keeping a local alias, because some of those files already alias it under other names, and that just hides the duplication.

Kotlin accepts both `View` and `View?` when overriding the Java `onClick`, so the nullable parameter here can stay as it is. I still need to check the other side: whatever receives this listener, probably an error or snackbar helper, must accept `View.OnClickListener` and not only the old type. The unused import goes too. A test should confirm that tapping retry still revalidates from the current text and resubmits when the result is valid.